The item classes expose their registered instance through a static field called `block`. So tests and other code write things like `KarlsonBiomeItem.block` or `MilkmanKarlsonItem.block` when they mean an item. This is confusing next to the block classes, whose `block` field really is a block. Item classes should expose their instance under a name that says it is an item, and every caller should use that name.

Right now every item class (KarlsonBiomeItem, MilkmanKarlsonItem, KarlsonwaveItem, the pickaxes, swords, gem and dust items) keeps its registered instance in a static field named `block`. Tests then check things like `ForgeRegistries.ITEMS.getValue(id("karlson_biome"))` against `KarlsonBiomeItem.block`, or cast `KarlsonwaveItem.block` to MusicDiscItem. The name comes from the block classes, where `NetheriteOreBlock.block` really is a Block. Copied onto items, it misleads anyone reading a call site. A cleaner option is to rename the field to `item` on the item classes only, and leave block classes and KarlsonBiomeDimension.portal alone.

The field is public and static, so every reference has to move together, or the build breaks. That covers the item classes themselves, whatever registers them and probably recipe or creative-tab code, plus the mod test, the BlocksAndItemsTest and the dimension test. The tests themselves should keep their meaning. Registry lookups must still return the same instance, the `instanceof KarlsonBiomeItem` check must hold, and the disc sound events must still match. Since the assertions don't change, the renamed tests passing is the evidence that nothing else moved.